The screen for profile home sections builds its rows (the pair of bulk switches, and each row of section items) using a helper that returns the row's measure policy. That helper is called `clip` and lives in a clipping utilities holder, even though it has nothing to do with clipping. Readers assume the rows get clipped, and anyone looking for the row-measuring logic cannot find it. The helper should have a name and home that say what it does, and the call sites and variables should read clearly. Layout must not change.

Right now both rows in this screen get their `RowPolicy` from `ClipUtils.clip`. It takes a `SpacedArrangement` of 10 with an `AlignmentLambda(26)`, the `centerVertically` alignment, the composer and the flag value 6. The result is stored in locals called `clip` and `clip2`, then passed to `DelayKt2.set` under `DefaultValues.setMeasurePolicy`. So the value really is the row's measure policy. The name `clip` is simply wrong, and it makes the code look like it clips content. The comment above the first row talks about spacing and equal weights, which makes the mismatch easy to see.

The fix I want is a rename and a move. The helper becomes `RowMeasurePolicies.rowMeasurePolicy`, and the locals become `rowPolicy` and `rowPolicy2`. I could keep the function in `ClipUtils` and only change its name, but then the holder's name would still mislead. Giving row measurement its own holder makes it easy to find, and it leaves room for related policy helpers later. I am leaving the arguments exactly as they are: the same arrangement, the same vertical alignment, the same `$composer` and the same 6. Only the way the call is reached changes. I plan to move the implementation without touching it, so the policy it returns stays the same.

Other callers need to change with it. Any other screen that calls `ClipUtils.clip` to get a row policy has to switch to the new name, and the definition itself has to move. I still need to check whether `ClipUtils` holds anything that really does clipping. If it does, it stays. If `clip` was its only member, the class can go. I also need to check that nothing passes a column or box context through the same helper, because then the new name would be wrong too.

Since the behavior should not change, the best test is a layout check on this screen. The two bulk switches should still split the full width equally with 10 units between them and be centered vertically. Each row of items should keep the same spacing. Beyond that, the build compiling with no leftover references to the old name is the main safety net.